Dialog parameter objects are judged equal whenever their hash codes match. Two differently configured dialogs can collide and be treated as the same, for example during caching or comparison. Equality should reflect the actual configured values, field by field, including in subclasses.

Right now DialogParams.equals returns true when the other object has the same runtime class and the same hashCode(). Hash codes are built by folding fields with a prime multiplier, so distinct combinations of width, height, padding, dimAmount and the cancel flags can collide and compare as equal. That breaks the equals contract and any map or cache keyed on these params. I'll keep the class check, add a reference-equality shortcut and a null check, then compare every field directly. For dimAmount I use Float.floatToIntBits, which is probably how hashCode() treats it, so equal objects still share a hash and NaN stays consistent.

The subclass ProgressParams also relies on hash-based equality today, so it needs its own equals. It calls super.equals first, which already guarantees the same class, then compares message through Objects.equals because message may be null, along with messageMargin, size and textSize. Other subclasses of DialogParams probably need the same check. Tests should show that two params differing only in one field are unequal, that identical ones are equal with matching hashes, and that instances of different subclasses never compare equal.